Several activities still cast the result of findViewById to the field or local type, for example (Button) or (PinView). These casts are redundant clutter and draw lint warnings. The view lookups should be tidied so they rely on the generic return type, with no change in behaviour.

In the guest phone verification screen, the setup code assigns resendButton, verifyButton and pinInput from findViewById. It wraps each lookup in an explicit cast to Button or PinView. findViewById is generic in the API level this project targets, so the cast target is inferred from the declared field type. The explicit cast adds nothing at runtime. Dropping it keeps the same ClassCastException risk if a layout id ever points at the wrong widget type, so behaviour is identical. I prefer removing the casts over suppressing the lint warning.

Other activities already mix cast and uncast lookups, so I am cleaning them in the same sweep for consistency. That includes the shipping, cart, courier picker and transaction detail screens. Lookups on a View, like holder.findViewById, infer the same way. A redundant (View) cast on getChildAt also goes. Nothing new needs testing beyond the screens still inflating and binding correctly.